With the PassThrough session option on, a script of several statements that creates a #TEMP table, inserts into it and selects from it does not give back the inserted rows the way the same script does in a normal session. Pass-through sessions should run such scripts correctly too.

In a normal session the executor already splits a script on semicolons, but not on one inside a quoted value such as 'b;', and it serves #TEMP tables itself. The existing test for INSERT INTO Estimates#TEMP followed by SELECT Memo shows this. With PassThrough set to "true", text the executor cannot handle goes to QuickBooks as is, as the "QuickBooks cannot run [SELECT FROM]" case shows. I suspect the pass-through path takes the whole script as one statement, or sends the #TEMP statements on to QuickBooks, so CREATE TABLE Pans#TEMP never reaches the local temp-table handling. That still needs a look.

I would rather keep splitting and #TEMP handling ahead of the pass-through choice than add a second splitter just for pass-through. That way each statement is parsed first, and only one the executor cannot parse falls back to QuickBooks, so the refusal message for a bad single statement stays the same. The test should check that the pass-through script returns exactly List.of("9"), next to the existing refusal cases.